Every Robolectric test that touches the network has to clear the shared HTTP client by reflection first. Robolectric ends each test with onTerminate, and that shuts the client down. Tests should get a working client without this setup, so new test classes don't silently break on a dead singleton.

Right now NewsActivityTest and NewsServiceTest each reach into HttpClientSingleton with reflection. They grab the private "instance" field, make it accessible and set it to null before each test. The comment gives the cause: Robolectric calls onTerminate at the end of each test, which shuts the shared client down, and the next test would otherwise get a dead instance. The workaround is copied, fragile because it depends on a private field name, and easy to forget in a new test class.

I want to fix this once, in shared code, and not keep nulling the field per class. Probably that means the singleton hands out a fresh client when the old one has been shut down, or the shared AppTest base resets it. I still need to check which fits the other files. After that I can delete the reflection blocks, the Field and HttpClientSingleton imports, and NewsServiceTest's now-empty @Before along with its import. A test should pin down that a second test in the same JVM, run after onTerminate, still logs in with a 200 and loads news.